Clipped playback starts and stops at the wrong place. A request with startSeconds 30 should begin 30 seconds in, but today it begins almost at the very start, because the clip bounds are far too small in microseconds. The end bound has the same fault. Rebuilding the player for a new source also leaves the previous player instance alive, and releasing the video player leaves connectivity monitoring running. Both waste resources after the player is done with them. Clip bounds should match the requested seconds, and old resources should be freed.

When startSeconds or endSeconds is set, the source-building code wraps the media source in f4.d_2, the clipping source, with startTimeUs and endTimeUs. Those values come from seconds times 1000, which gives milliseconds, not microseconds. So 30 seconds becomes 30,000 µs, about 30 ms, and the clip is effectively ignored. The comment above it even records the wrong figure. I'll multiply by 1000000L, and use a long literal so a large seconds value can't overflow int before it is widened. The Long.MIN_VALUE sentinel for a missing end, or an end at Integer.MAX_VALUE, stays as it is, and I'll correct the comment's example to 30,000,000.

In the same method a new a2_2 is built and probably assigned to player without the old instance being released. I'll call player.a() when player is non-null before building the new one. a() seems to be the release method here, but its name is unclear, so I should confirm that. The release path already releases reporter, but it never stops connectivityMonitor, so I'll add a null-guarded stop() there.

Once players can be torn down, hasTextTrack may run while player is null. The code after the guard is not in front of me, but it probably reaches into player, so the guard should check player as well as trackSelector and return false early.

Tests should pin down three things. First, startSeconds 30 and endSeconds 60 produce clip bounds of 30,000,000 and 60,000,000 µs. Second, a missing end still passes Long.MIN_VALUE. Third, preparing twice releases the first player, and releasing stops the monitor.